The settings storage does not build against the rest of the codebase. It depends on two classes with unclear names, one used for logging and one registered as the type of the two barcode settings, and it calls the sensitive-string helper in a form the helper no longer offers. Separately, the preference change listener declares its key as never null, but Android can pass a null key when preferences are cleared, which can crash the app. The class should compile, log through the project's normal logger, treat barcode settings as ZXing barcode formats, and tolerate a null key.

Right now SettingsStorageImpl holds a preference change listener that posts a SettingsUpdatedEvent for every key isKeyKnown accepts. Its defaults loader, its migration of vista_loginOnStartup and vista_mustFillSofa, and its server-settings merge all write through a SharedPreferences editor, sending sensitive keys through SharedPreferencesExt.putSensitiveString(editor, key, value, encryption). Logging goes through cq3.d.e and cq3.d.d, and two entries in upperCaseSettings, vista_bookingBarcodeFormat and vista_loyaltyBarCodeType, are typed as f52. What cq3 and f52 are is unclear from their names, and the file only compiles if both still exist.

The logging calls have the same shape as Timber's: e(throwable, message) and d(message). So I'll import timber.log.Timber and call Timber.e and Timber.d with the same messages. For the barcode entries, upperCaseSettings maps a setting key to the class of its value, and these two settings hold barcode formats. The new VistaSettings already imports com.google.zxing.BarcodeFormat, so registering BarcodeFormat::class.java for both keys puts this class on the same type the rest of the settings code uses. I'm not keeping a local wrapper around an obscure name.

For the sensitive writes, the helper is now a Kotlin extension on SharedPreferences.Editor, so I'll import nz.co.garlerex.android.movie.abc.utils.putSensitiveString and call editor.putSensitiveString(key, value, encryption) in all three places: the stringDefaults loop and both branches of the server merge. I'm changing only the call shape, not which keys count as sensitive or the encryption passed in. The Java LoyaltyMemberStorage still imports SharedPreferencesExt, so the utils file probably keeps that JVM class name for Java callers. I still need to confirm that Java callers resolve, including any besides that class.

The listener is the real behaviour change. OnSharedPreferenceChangeListener is a Java interface, and on newer Android versions clearing the preferences calls the listener with a null key. Because the Kotlin override declares key as a non-null String, Kotlin inserts a null check on the parameter, and a clear would throw before the body runs. Making the parameter String? and checking key != null before isKeyKnown means a clear is silently ignored. That matches the comment that only keys with a registered default produce events. I'm not adding a "settings cleared" event, since nothing consumes one and no caller has asked for it.

Some edge cases stay as they are. The key lookups into cachedSettingValues are case-insensitive, and I'm not touching that. The !! on the ::class.java expressions is redundant but harmless, and rewriting it would only add noise. The nullable key matters only for the listener, because every other path passes real key strings. Any setting whose stored text is not a valid BarcodeFormat name still needs a look wherever upperCaseSettings is read. I'm not sure how an unknown value is handled there, so I'll check it rather than assume.

A test should pin down several things. The listener receives a null key without throwing and posts nothing to the bus. A known key still posts SettingsUpdatedEvent with that key, and an unknown key posts nothing. Writing defaults sends sensitive keys through the encrypting path and others through plain putString. Both barcode settings map to BarcodeFormat in upperCaseSettings. A build check covering the Java callers of the sensitive-string helper would catch a broken class-name mapping early.